The "Mine" fragment calls EventBus and Glide through unclear single-letter methods such as a, b and c, which don't match those libraries' public API, so the screen is hard to read and probably won't build. The fragment should register with the event bus when it is created and unregister when it is destroyed. The user's avatar should load with a placeholder and error image matching the user's sex. Other screens and adapters have the same problem.

In onCreate the fragment calls EventBus.getDefault().a(this), and in onDestroy it calls .b(this). The avatar code builds RequestOptions with options.b(drawable).a(drawable) in each sex branch, then chains Glide.b(context).a(url).a(options).a(ivAvatar). The meaning has to come from position. The first bus call is the subscribe and the second the unsubscribe. Comparing with the sibling adapters, b sets the error image and a sets the placeholder. That matches AccountUnbindChildrenAdapter, where .d().a(...) pairs with a circle crop and a placeholder drawable. In the Glide chain the calls map to with, load, apply and into.

I want the real library names, register, unregister, error, placeholder, with, load, apply and into, rather than a thin wrapper that hides the letters. A wrapper would keep the confusion and leave the other files inconsistent. Behaviour must not move. The "2" branch uses the girl drawable for both slots. The other branches use the boy drawable, and the final else keeps ivSex INVISIBLE so the header keeps its space. The register and unregister calls keep their lifecycle placement. The same renaming is needed in the adapters and activities that touch EventBus or Glide: post for c, circleCrop, diskCacheStrategy(ALL) and skipMemoryCache(false). A test should check that subscribe and unsubscribe stay balanced, and that each sex value gets the right placeholder and error drawable.